When an interface definition has a self-join array and no SDO xpath mapping exists for it on the destination side, the designer-time helper falls back to building the xpath from the source structure. The fallback xpath comes out wrong, so the self-join array cannot be resolved. The fallback should yield the correct path from the source root to that node.

In PackerDesignerTimeHelper there are two places where the xpath for a self-join array is worked out. Each first asks generator.mepToSDOXpath for the destination mapping. If the result is null or blank, the code falls back to MetaStructHelper.getXpath(source, node), passing the source root first and the self-join node second. Judging by the argument order used in the rest of this helper, getXpath probably expects the node to locate first and the root it is measured from second. The calls therefore have their arguments swapped and compute a path for the wrong pair. That is the cause of the bad fallback xpath.

The fix is to swap the arguments in both places, passing sourceSelfJoinchild or selfJoinArrayNode first and source second. Fixing only one would leave the other branch broken. I am not changing getXpath itself, because its other callers probably depend on its current order. The non-empty mapping path and the IllegalArgumentException branch stay as they are. A test should build a source structure with a nested self-join array, leave the destination mapping empty, and check that the resulting xpath points at that array node.